The home screen's tree-growth value is stored in a field called `pendingDate`, and the map of tree images is called `emptyMap`. Neither name says what it holds. One is a count of growth days and the other maps stages to images. The names should describe their meaning so the counting and icon-selection code is readable.

In `HomeCountFunction`, the branch that computes this value counts records with a positive score whose time is not today's start-of-day. It adds half the count of a second query, truncates to an int, and assigns the result to `fragment.pendingDate` as a side effect. It then returns the score sum. The consumer compares that field against the keys of `fragment.emptyMap` to pick the tree and positive icons. The value is a number of growth days, not a date, and nothing is pending about it, so I'm renaming it `growthDays` across `HomeFragment`, this function, the consumer and the comment here. I'm renaming `emptyMap` to `treeStageImages` alongside it.

This is a pure rename. The counting formula, the today exclusion and the truncation all stay the same. I'm not touching the consumer's dependence on map iteration order. `HomeFragmentTest` asserts on the field, so those assertions need to move to `growthDays` and keep pinning 1, then 1 after a tap, then 2. I should also search for any other references, such as layouts or reflection.